The view-binding classes for our fragments and dialogs, including the license-add screen, find views, cast them and attach click listeners through small helper classes with unclear names (o2.a_2 and o2.c_2). Some other bindings use a separate viewbinding helper package instead. Nobody can tell from these names what the helpers do, and keeping our own copies of binding plumbing next to the Butter Knife library means more code to maintain. Every binding should use the library's own lookup, cast and debounced-click helpers. Behaviour, error messages and unbinding should stay exactly as they are.

Right now the license-add binding constructor calls c_2.b(view, id, description) to fetch a required child view and c_2.a(view, id, description, type) to cast it to the field's type. It wraps each click handler in an anonymous a_2 subclass that overrides a(View) and forwards to the fragment: onShowQRView, onShowManuallyView, or onFunctionClick(v) for the four buttons and the close button. From the argument shapes, these helpers are Butter Knife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener under other names. The parameters line up one-for-one, and the override matches doClick. So the cause is naming and duplication, not logic.

I want to swap each call for the library equivalent and leave everything else alone. That covers the ids, the description strings such as "field 'mPreview'" (which names the field, not qrCodeView), the target types such as LinearLayout for maskText2, and the view fields that unbind relies on. The overrides become doClick and stay final. The text watcher on licenseKeyEditText and the unbind logic need no change, because they never touch the helpers. I also considered keeping the o2 classes and only renaming them, or moving this screen to Android's generated view binding. Renaming would still leave us maintaining a copy of library code. A move to generated view binding is far larger than this problem needs, and it would change how every fragment reads its fields.

Two details need a careful look before I rely on the mapping. First, I have to confirm that a_2 actually debounces the way DebouncingOnClickListener does. If it did not, rapid double taps on buttons like addLicenseBtn or checkBtn would now be suppressed where they fired before. That change is probably fine, but it is a difference in behaviour. Second, the failure message for a missing view should stay the same, since the description strings are built to name the field and method. I also need to check that the project's Butter Knife dependency exposes the butterknife.internal package. That package normally lives in the runtime artifact, so the build file may need a look.

This is not a one-file job. WizardAddDeviceFrag's binding uses viewbinding.ViewFinder and ViewClickListener and needs the same treatment. MapChangeLocationFrag, SelectPortsDlg and probably other bindings use the o2 helpers, including one that attaches an AdapterView item listener and leaves it as it is. Once every caller is moved over, I can search for remaining references to o2.a_2, o2.c_2 and the viewbinding package. If none are left, those classes can probably be deleted. That way nothing drifts back to the unclear helpers.

The edge cases are the close button, which is bound for its click only with no field on the target, and the four buttons that share onFunctionClick. They depend on the clicked view being passed through unchanged, and the doClick(View v) signature keeps that. The maskText fields depend on the layout types matching. castView will keep failing loudly if the layout changes, which is the behaviour we want to keep.

A test should inflate the fragment's layout, construct the binding, and check five things. Each field should be non-null and of the declared type. Each click should reach the right fragment method with the right view. A second click posted immediately after the first should be debounced. A binding against a layout missing one of the ids should fail with a message naming the field. After unbind, clicking the stored views and editing licenseKeyEditText should no longer reach the fragment.